The alarm model calls one of its integer fields smsCount, with getter and setter to match. It has nothing to do with SMS. It holds the PendingIntent request code that scheduling writes into it, and the DAO reads it from the pending-intent column. The name misleads anyone reading the alarm screens or the persistence code. The field and its accessors should carry a name that says what the value is.

The alarm activity already has a comment explaining that AppUtils.scheduleAlarm overwrites smsCount with the row id, which is the PendingIntent request code. Every row saved from this screen is seeded with IntentExtras.DEFAULT_SMS_COUNT, both when a new contact is created and when selectedAlarm is updated. The DAO binds getSmsCount into statement slot 17 and fills the field from _cursorIndexOfPendingIntent. So storage already treats the value as a pending intent, and only the Java name is wrong. I'll rename the field to pendingIntent, with getPendingIntent and setPendingIntent, and update the comment. I'd rather do that than add more explanatory comments around the old name, because the comment alone keeps having to correct a misleading identifier.

Java won't compile with stale callers, so I need to update Contact, the two call sites here, and every insert, update and cursor-read path in AlarmDaoImpl. AppUtils.scheduleAlarm and any other users of the accessors still need a look. I'm deliberately leaving IntentExtras.DEFAULT_SMS_COUNT alone to keep this change narrow. Binding positions and column indices stay unchanged, so stored data is unaffected. Contact is Serializable, and renaming a field can break deserialisation of previously serialised instances, so I should check whether any are persisted. A test should save an alarm, read it back, and confirm that the request code survives the round trip.